The login screen still builds on the old fragment base class from the `th` package, which the rest of the UI is leaving for the `app.ui6` base. The login screen should move to the new base. Its terms-of-service and privacy links in the agreement text must stay tappable, and it must still take part in deferred (lazy) loading.

Right now LoginFragment imports BaseFragment from `th` and overrides `onAfterViewInit()`, which has an empty body. The agreement text gets two clickable spans, `LoginTermsSpan` and `LoginPrivacySpan`. Each span covers a range found by index lookups on the original string; the privacy span runs from the last "(" to just past the last ")". `LinkMovementMethod` makes the spans react to taps. Moving to `app.ui6.BaseFragment` probably changes the contract. The deferred-load hook there is `lazyLoad()`, not `onAfterViewInit()`, so I rename the override and keep its body empty. The span classes probably take the fragment as a constructor argument typed against the old base. So I switch to `TermsClickSpan` and `PrivacyClickSpan`, which I expect accept a fragment from the new hierarchy. I leave the span ranges and flags as they are.

Other things still need a look. `BaseScreenFragment` probably has to extend the new base. I should also confirm the EventBus subscription and `onDestroyView` cleanup behave the same there, and that the new span classes exist and open the same pages. A test should tap each span on the agreement text and check that the terms and privacy screens open. It should also check that the fragment gets through its lifecycle without the old hook.